The audio download queue in the radio service can be corrupted when work reaches it from more than one thread. A finished or failed transfer pops the head and starts the next entry on the handler's thread, while new requests, such as resuming incompletely downloaded articles or a continue-download call, may append from elsewhere. These interleave unguarded on the shared list. The result can be a skipped or doubly started download, a wrong entry removed, or a crash. The queue should behave as one consistent FIFO however it is reached, so each queued audio file downloads exactly once, in order.

Right now downloadList is a plain shared list with no guard. On a download finishing, the handler removes any pending DOWNLOAD_PROGRESS messages, calls downloadList.remove(0), and starts the new head if the list is not empty. On DOWNLOAD_FALL it either clears the list when there is no network or, after a toast and updateIncompletelyDownloaded, does the same remove-then-start. On the enqueue side, both the block that processes incompletely downloaded articles and continueDownload use check-then-act. If the list is empty they start the map and then add it as head; otherwise they just append. That block around the incomplete-articles query probably runs off the main thread. If an append lands between the size check and the add, or between remove(0) and get(0), two transfers can run at once, or the wrong head is removed when the first one completes.

I'll make every compound operation on the list atomic by synchronizing on downloadList itself at each of these five places. That covers the remove-and-start on finish, the clear and the remove-and-start on failure, and both enqueue paths. I'm choosing one lock on the list object instead of swapping in a synchronized or concurrent collection. Those collections only make single calls atomic, and the bugs here are size-check-then-start and remove-then-get sequences. startDownload stays inside the lock so that deciding who is head and kicking it off happen together. This assumes startDownload only spawns the transfer and does not block waiting for it, which still needs a look. The toast and updateIncompletelyDownloaded stay outside the lock.

Edge cases: a null map with an empty queue is still silently ignored, but a null map with a non-empty queue is still appended. I'm keeping that as-is. Any other reader of downloadList elsewhere should also be checked for needing the same lock. A test should enqueue from several threads while completions fire, and check that each map starts exactly once, in order, with never two running at once.